The column picker code calls RecyclerView library members through short, unclear names (s_2, x2, C2, h3, b) rather than the public API. This probably fails to build against the standard androidx RecyclerView artifact, and it is hard to read. The columns should compile against the published library and keep their behaviour: snapping to an item, finding the centred row, and jumping to a position.

Right now the columns list code imports a snap helper class named s_2 and calls b(this) on it when it inflates the RecyclerView. computeCenterPosition reads the visible range through layout.x2() and layout.C2(), and scrollToPosition calls getLinearLayout().h3(i, 0) after stopScroll(). None of these are names in the public androidx API. Going by the arguments and how they are used, they probably map to LinearSnapHelper with attachToRecyclerView, findFirstVisibleItemPosition and findLastVisibleItemPosition, and scrollToPositionWithOffset. I'm swapping each one for its public equivalent. I'm not adding wrapper or reflection shims, because the real library already provides exactly these calls and a shim would only hide the mismatch.

The logic stays as it is. The centre rule still treats a list resting at its start as having its first or second item centred, and otherwise uses the midpoint. The jump still stops any running fling first. The helper is still attached inside the same with(view) block, before addOnScrollListener(scrollListener). Other files in the project may use the same kind of names, so I need to search the project for other s_2 or x2-style calls. A test should check that the centred position is right for a list at rest at the start and for one scrolled to the middle, and that scrollToPosition puts the requested item at offset 0.